On the lawyer details screen, the introduction's expand/collapse toggle carries its state over from an earlier visit to the screen. The first tap can therefore do the opposite of what the collapsed layout suggests. Each time the screen opens, the first tap should expand the introduction.

In LawyerDetailsActivity, expandState is declared static with an initial value of 1 (collapsed). Its value belongs to the class, not to the screen instance, so whatever the last instance left it at survives into the next one. The click case 2131165341 checks expandState==2 to decide whether to collapse to at most 3 lines or expand. If a previous visit ended expanded, a fresh screen that starts out looking collapsed will "collapse" on the first tap and look like nothing happened. The existing comment already names this carry-over.

The fix is to make expandState an instance field, so each new activity starts at 1, which matches the initial layout. I don't want to reset the static field in onCreate, because that still shares state across instances. I'll reword the comment to match. A test should open the screen, expand, leave, reopen, and confirm the first tap expands.